Two kinds of markup are mishandled. A start tag whose last attribute has no value, such as `<option selected>`, is not ended at the `>`, so the tag and what follows are misread. Comments opened with `<!-` are not reliably treated as comments. Both should tokenize correctly.

After `<!`, the tokenizer always moves to MARKUP_DECLARATION_OPEN. When the next byte is `-`, it first steps `c` back by one, so that state has to recognise the comment opener itself. I would rather go straight to COMMENT when the byte after `!` is `-`, and use MARKUP_DECLARATION_OPEN for everything else, such as doctype. Setting the default state before the inner switch and overriding it for `-` keeps this short. The COMMENT state now starts at the first dash, so I still need to check how it consumes `--` and finds `-->`.

In the attribute-name loop, the cases that end a name then `continue parse`, but `>` has no case of its own. A valueless last attribute probably keeps scanning past the `>`. I want to handle `>` the way the normal tag end does. That means finishing the name and adding it to `atts` with a copy of the current `attributeValue`, which should be empty here but still needs a look. Then the interned tag is emitted. A `script` tag switches to SCRIPT with `state2 = 1`, and any other tag returns to TEXT with `textStart` just past the `>`. Tests should cover `<input disabled>`, `<script async>`, and `<!-- x -->`, checking attribute names, the emitted tags and the text that follows.